The step-3 loan screen cannot use the simulation result binding as it is. It looks up the summary views (pre-approved value, financed total, installment, first due date, monthly and annual rates, account, secondary button) under names this binding does not offer. The screen needs to reach them under those names so it can fill in the loan summary.

Today SimulacaoResultadoBinding keeps the summary TextViews in fields with its own names: releasedValueText, totalFinancedText, installmentValueText, firstDueDateText, monthlyRateText, yearlyRateText, releaseMethodText and newSimulationText. The step-3 loan screen reads the same views through getters such as getPreApprovedValueText, getFinancingValueText and getSecondaryButton. Those names don't resolve, so that screen can't bind its summary. Renaming the fields would break whatever already reads them. I'll keep the fields and add thin getters that return the existing TextViews, the same approach the neighbouring bindings (CardFlowBinding, CalendarScreenBinding, StepBinding) take for their callers.

The fields are already TextView, so no casts are needed, unlike some of the other bindings. The pairings need care. "Account" points at releaseMethodText and the secondary button at newSimulationText, and I should check both against the step-3 layout. A test should inflate the result layout and assert that each getter returns the same instance as its field.